The Hilt base fragment still names DialogWebviewContentType in its doc comment and in the type it hands to the injector. That class is now WebviewDialogFragment, so the base no longer matches the fragment it serves. The injection path needs to follow the rename and keep compiling.

InjectableTopupBaseFragment casts generatedComponent() to DialogWebviewContentTypeComponent on first attach. It sets componentInjected and calls inject with itself unsafe-cast to DialogWebviewContentType. The webview dialog class is being renamed to WebviewDialogFragment. The component's inject signature, its OriginatingElement and the MembersInjector all move to the new type, so the cast here has to name WebviewDialogFragment too. The class doc should also name the real subclass. The component name DialogWebviewContentTypeComponent stays as is. Renaming it would ripple further for no behavioural gain.

Behaviour doesn't change. The cast is still unchecked, and any subclass other than the webview dialog still fails at attach with a cast error. The once-per-instance guard is untouched. The sibling bases (TopupDialog, ExtBalanceFragment, QrCodeFragment) get the same treatment. A test should attach a WebviewDialogFragment and confirm that config, settings and repoTopup are populated.